The view-binding code in the list adapters and view fragments still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(WebView)`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. The goal is to tidy these spots across the project so the inspection warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In `BbsListAdapter.getView`, when `convertView` is null, the adapter inflates `row_bbs_list`, fills a `ViewHolder` through a series of `view.findViewById` calls, and stores the holder as the view's tag. Most of these calls cast to `TextView`, but the `imageView` line already has no cast. That mix is the clue: `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned, and the casts add nothing. I'll drop them to match the `imageView` line. This relies on the holder fields being declared with their concrete types, which is probably true since the assignments already compile. If a field were typed as plain `View`, dropping the cast would still compile, but later calls like `setText` would break.

The same cleanup applies to the other adapters, `SearchFragment`, and the `onViewCreated` methods that bind a `WebView`. Declared variables like `final ListView listView` are fine, because the declared type drives inference. There is no runtime change: the cast just moves into the inferred generic, so a wrong id still fails with `ClassCastException`. A successful build is the real check.